In the appointment brand replace popup, the comment describing the panel's size is split awkwardly across two lines, breaking "The panel is" off from "full width and 880 high." It should read as one clear sentence so the sizing intent is obvious at a glance.

When the popup's content view is inflated, the background LinearLayout `llBg` gets its size from `ViewSizeUtil.configViewInLinearLayout`. It is set to MATCH_PARENT width, a height of 880, and zero margins. The comment just above that call explains the sizing, but it is broken into two comment lines in the middle of the sentence. Anyone reading it has to stitch the two halves back together. This is purely cosmetic, and the behaviour of the popup is not involved.

I'll merge the comment into a single line that says the panel is full width and 880 high. It will sit directly above the call it describes, and the call keeps the same arguments. I won't touch the code itself. The comment stays accurate because it matches the MATCH_PARENT and 880 arguments. There is nothing to test. No other files change, and this one needs no further edits.